The turbo UI still sends analytics through the ActivityViewModelAccess helper from the applicant contract presentation package. This ties turbo to that module and spreads event tracking across several helper variants. Turbo fragments should report events straight to their own tracker, with the same event names and properties as before.

In the contract fragment, the continue action of the contract screen calls ActivityViewModelAccess.track. It passes the key "Location", the result of mainViewModel.getLocationProperty(), amplitudeTracker and the name "Contract Viewed". The same helper shows up elsewhere in turbo as trackEvent, trackEventWithProperty and trackErrorEvent, always with a key, a value, a tracker and an event name. Each turbo tracker can already take an event name and a property map. So I want amplitudeTracker.track("Contract Viewed", mapOf("Location" to mainViewModel.locationProperty)) and then the import can go. I don't want a local wrapper, because it would only copy the indirection I'm trying to remove.

Switching to the locationProperty accessor matches the other call sites. I still need to check that it returns what the getter returned. The creating-contract fragment now sets locationProperty from countryCode, so the value should be filled by the time this screen runs. It could still be empty if that observer hasn't fired yet. A test should verify that continuing fires "Contract Viewed" once with the Location property and then navigates to openTurboSignContract.